After a video is exported from the video editor, the share cover beside it is refreshed only when a cover file already exists. A fresh export therefore never gets one, and a share goes up without a cover. The cover should always be made from the filter picture. The "Saved to album" progress finish should also run on the UI thread, like the other callbacks.

Right now `onSuccess` in `VideoExportListener` looks up `MediaFileSystem.getMpCoverPath(fragment.videoPath)`. It calls `ThumbnailUtil.saveThumbnail` from the filter picture only if `FileUtils2.exists` finds a file at that path. That check only refreshes a cover that is already there; it never creates the first one. I'm dropping the check so the cover is always written, and the `FileUtils2` import goes away with it. The sibling export callbacks for the muglife and magic-sky editors and the camera's `SaveJob` carry the same guard, so they change in step. I should check whether `saveThumbnail` creates the parent directory and overwrites an existing file; probably it does, but that needs a look.

Separately, `finishProgress(R.string.Saved_to_album)` runs on whatever thread calls back. Progress and failure are already posted through `UiThread`, so I'll post this one too and update the class comment. A test should pin that after an export the cover file exists even when none did before, and that the saved message reaches the save/share view.